On the home screen, a small advert tile with no icon can show another tile's picture. When a recycled tile is rebound to an item without an icon, it keeps the old image. Tiles without an icon should show the neutral grey placeholder, so no tile ever shows a stale picture.

In onBindViewHolder of HomeSmallAdvertAdapter, Picasso only loads into item_home_small_advert_image when the item's "icon" is non-empty. Otherwise nothing happens to the view. A recycled ViewHolder keeps whatever bitmap the previous row left there. It can also still receive an earlier Picasso request that is in flight, so a late load could overwrite the view even after I reset it. The fix is an else branch that first calls Picasso's cancelRequest on the image view and then sets the R.color.colorDEDEDE placeholder. Setting the R.color.colorDEDEDE placeholder matches what StoreAdapter and FindGoodsAdapter already do, so I'm applying cancel-then-set here and in the sibling adapters.

Using Picasso's placeholder or error options would not help, because they only apply when a request is actually made. Here there is no URL to load. The title and click listener stay as they are. A test should bind a holder with an icon, rebind it to an item without one, and check that the grey placeholder is shown and that no late load replaces it.